The avatar lookups in MathGroupStudentsPlugin crash with a NullPointerException when the student-view array is absent or when some of its slots are still empty, for example before every seat has been filled. Looking up by uid, by stream id, or by position should give back null in those cases and not crash the live class. Callers already handle a null result.

Right now both queryUserAvatarView overloads, one matching on uid and one on streamId, take the result of getStudentViews() and iterate over it directly. Each element's uid or streamId is read without any checks. A null array therefore throws when the loop starts. A null slot throws on the field read. queryStudentInfoByPosition reads mOtherStudentViews[position].userItem, so an empty slot throws there too. Its own comment already says "The result is null for an empty slot", which means the code does not match what it claims. Empty slots are probably normal while students are still joining, so I treat them as data, not as a bug somewhere upstream.

The fix is to return null early when the array is null and to skip null elements inside the loops. I prefer guarding at the lookup over making getStudentViews() always return a filled array, because I don't control every subclass that implements it. The position method keeps its stated contract: the caller still has to pass an index in [0, studentsSize), so an out-of-range index stays the caller's fault. I also leave the unchecked cast and the first-match-wins behaviour alone.

Tests should cover these cases:
- a null array returns null for both overloads
- an array with a null slot placed before the matching view still finds that view
- an empty slot at a valid position returns null